The doc comments on the NFT collection page's helper classes, such as the click listener for nft.NFTCollectionDetailsFragment, open with notes like "Written from its caller (the first commit's …)". These say nothing useful to someone reading the code and make the real description harder to find. The comments should simply say what each class or branch does. No behaviour should change.

The KDoc on NftClickListener does list what kinds 0 to 5 mean: the stats arrow toggling all rows or the first few, back, the verified badge's "Got it" closing it, the verified mark opening it, the bell opening the floor-price alert form, and the description's "see more"/"see less". But it wraps that in a provenance phrase about "the first commit's" fragment. The inline note above branch 1 has the same problem. That branch hands off to FragmentCallback kind 10, which hides the keyboard and then goes back. I'll keep each meaning exactly as it stands and drop only the provenance wording. The KDoc will start with "The clicks of nft.NFTCollectionDetailsFragment", and the branch note will just name FragmentCallback kind 10 and what it does.

This is comment-only. The when branches, the kind numbers and the constructor stay untouched. The same wording appears across many files, including the app bar listener, ViewModelFactory, NftObserver and a range of small helpers in other packages, so I'll reword those the same way and keep each one's caller reference where it helps. No test can pin down a comment change. The checks are that the project still compiles and that a search finds no "Written from" or "first commit" text left anywhere.